The scanner engine test is unreliable. After the preview frame is fed to the decoder, the test waits only for the zoom level to reach 1. If the code is wrongly decoded and sent to the screen, that wait runs until it times out, and the failure says nothing useful. Instead, the test should fail fast with a clear message when a code reaches the screen, and it should still check the zoom level afterwards.

Today the test pushes preview frames through the shadow camera until NativeLib reports that the decoder read a frame of the preview width. It then waits for `engine.zoomLevel == 1`. After that it checks the width again, checks the zoom, and asserts that `BarcodeDecoder.getInstance(context).isDecoding` is still true. The problem is the order. If a code wrongly reaches the screen, the scanner stops, and the zoom may never reach 1. The test then hangs inside `waitFor` and fails with a timeout, when it should report the real cause. Work posted to the main looper may also still be pending when the assertions run.

My plan is to keep the decoder in a local variable and let the wait end on either outcome: the zoom reaches 1, or `decoder.isDecoding` turns false. Then I idle the main looper so any posted UI work completes. After that I assert `isDecoding` first, with the message "a code reached the screen", and check the zoom second. The repeated width assertion can go, because the first wait already guarantees it. The test should still confirm that the basket stays empty and that pressing back releases the camera.